The "contact customer service" entry points open different dialog classes depending on the screen: CustomerServiceDialog, CustomServiceDialog, or TagHelpDialog. Every screen, including the H5 recommend page, should open one shared contact dialog, so users see the same behaviour everywhere and maintainers keep a single dialog.

In H5RecommedFragment, the H5 bridge callback showCustomerService builds a CustomerServiceDialog with the activity and an empty string, then shows it. Other screens reach for near-duplicate classes with similar names. The video and speaker tabs use CustomerServiceDialog, the scene-select activities use CustomServiceDialog with a null argument, and the anchor tabs help button uses TagHelpDialog. The problem is this drift of parallel classes, not a fault in any one screen.

I'm switching this fragment to the shared ContactDialog, which keeps the same (activity, String) constructor, so the call site only changes its type and import. I'm leaving the empty string as it is. Other callers pass null, so ContactDialog probably needs to handle both null and empty for that second argument, and I still need to check that. Every remaining reference to the old dialog classes also has to move before those classes can go. A test should check that showCustomerService opens a ContactDialog.